The custom views and preferences pull their styleable attribute arrays from several different generated holder classes, spread across packages such as res, v, resources and resource, under different names. The build should use one consistent resource holder so that these widgets resolve their attributes from a single place and compile together.

PreferenceListRightIcon's readAttributes currently gets ResourceTable.ItemLineViewStyleable.attrs from res.ResourceTable and passes it to obtainStyledAttributes along with defStyle and defRes. The sibling classes are inconsistent in the same way. The PreferenceCenterHoriz, PreferenceGroupTitle and PreferenceItem preferences import res.ResourceTable. The ThemeRelativeLayout and ThemeLinearLayout variants use ResourceStyleables from v or resources. SelectedView uses resource.ResourceStyleables.Styleable. The fix is to point all of them at resource.AppResources. In this file that means two changes: the import, and the qualifier on ItemLineViewStyleable.attrs. The array member name and the rest of the index loop stay as they are.

I am not adding a local alias or a shim class. A shim would keep the scattered names around. Changing every caller to the one holder is simpler. Other files still need to be updated with it, and I should check that AppResources.ItemLineViewStyleable really exposes attrs in the same index order, because readAttributes reads values by index. A quick check would inflate a PreferenceListRightIcon from XML and confirm that its attributes still resolve.